The annotation model classes use field names that don't match what the fields hold. InkAnnotation's "matrix" is actually the annotation's rectangle in PDF units, and related classes have the same kind of misleading names. Anyone reading the loader or save code is misled. Rename the fields so each says what it holds, with no change in behaviour.

In InkAnnotation, the field called matrix is an iText Rectangle, not a transform. The class comment says AnnotationLoader replaces it. The loader in PdfToImageActivity fills it from PageBounds.margins, which is also misnamed: it is the box in PDF units that pairs with the page-space RectF bounds. TextMarkup has the same problem. padding holds the same rectangle, visible means "already saved", lineWidth is a page index, and fillColor is a markup kind code. Comments in the save and load code have to explain those mismatches, which shows the names are the actual problem.

I am standardising on pdfRect for every PDF-unit rectangle: InkAnnotation, SquareAnnotation, PageBounds, TextMarkup and Quad. That gives one consistent name instead of a different alias per class. Every reader has to be updated, including the loader and PdfSaveTask, and other callers probably need a look too. The InkAnnotation constructor keeps its non-null defaults, and the class comment should be updated to name pdfRect. Since nothing should change in behaviour, a useful test round-trips a saved ink, square and markup annotation and checks that the rectangles come back unchanged.